The presenter that loads settings-module groups for a type and store can only report to screens implementing ConfigFuncView. The workbench screen that shows this list works through PypttoolListView instead. It needs to attach this presenter and receive the groups without duplicating the loading logic.

Right now ConfigFuncPresenter extends PresenterHolder<ConfigFuncView>, so only a ConfigFuncView can be attached. The results of the MerchantApi call reach the view only while one is attached. The groups it loads, probably as a list of CommissionPlanGroup, belong to the screen built on PypttoolListView. The meaning of that name is unclear to me, but it is the contract that screen implements. I could write a second presenter or wrap the view in an adapter. Both would duplicate or complicate a small class, so I'll retarget the generic parameter to PypttoolListView and keep the class name and loading logic.

Before that, I need to confirm that PypttoolListView declares every callback this presenter invokes, with the same parameter types. Otherwise this won't compile. I also need to find every place that attaches a ConfigFuncView to this presenter and move it to the new interface. ConfigFuncView may then be unused and could go. A test should attach a fake PypttoolListView, trigger a load, and check that the groups arrive. It should also check that nothing is delivered once the view is detached.